Navigation calls across the app use a loose mix of helpers, such as navigateUp versus ad-hoc back calls and several names for the same membership or products screen. Screens should move through one consistent, intention-named navigation surface, so each route has one clear entry point and is easier to follow and maintain.

In ActivitiesFragment there are two activity-related routes. After the login check in the ModelSelectionDialog callback, the code calls navController(this).navigateToSubmit(activityId). After the picked-media duration check, it calls navController(this).navigateToUpload(activityId, it). These generic names hide where the user actually lands. The first route really opens the user's creations list, scoped to the activity, so they can pick something to submit. The second goes straight to the submit-inspiration screen with the chosen media. Other screens are being moved to the same scheme, for example goBack instead of navigateUp, and one products entry instead of openSubscription, navigateToMembership and navigateToUpgrade.

I'll call the source-specific helpers on the no-argument navController(). I'll keep the login guard and the video-duration guard exactly as they are. The navigator has to provide matching helpers that take the same arguments, activityId and the picked item. A check should confirm that each path opens the correct destination with the activityId, and the media in the upload case, still attached.